The combo DAO still reads promotion option packages from the old global data holder. Everything else is moving to the app's in-memory state class. While the DAO keeps using the old holder, combos that refer to an option package can come back without it, or keep the retiring class alive. The DAO should find packages in the same shared state the rest of the app uses.

Today PromotionComboDao, while building a combo, matches promotionOptionPackageUid against GlobalData.promotionOptionPackages. The matching only runs when the uid is non-zero, and it leaves syncPromotionOptionPackage null when nothing matches. The other promotion data, such as promotionComboGroups, already lives in AppState. AppState now gains a promotionOptionPackages list that starts out as an empty ArrayList. So the option-package list is the one piece still read from GlobalData.

I am swapping the import and the loop source to AppState and keeping the loop itself unchanged. The null-on-no-match behaviour and the uid != 0 guard stay as they are. I am not keeping a bridge that copies data from GlobalData, because a second copy could drift out of sync. The comment that names the list has to change too.

The new PromotionCacheLoader only fills promotionComboGroups, so whatever populated GlobalData.promotionOptionPackages still needs a look. That writer has to write AppState's list instead, or the lookup will always miss.

A test should put a package into AppState.promotionOptionPackages and check that a combo with that uid gets it. It should also check that an unknown uid, or uid 0, leaves the package null. Afterwards the test should clear the list, the way DaoRulesTest resets its state.